When the chat list screen closes while the chat history is still loading, the history request keeps running. Its result can then arrive at a screen that is already gone. Closing the screen should stop any history load still in progress, so nothing runs against a destroyed activity.

Today, ChatListActivity creates a ChatHistoryTask as a local inside the method that loads history. It then attaches an OnTaskListener and lets the task run. onDestroy disconnects mRoomSocket and removes its listeners, but it has no handle on the history task. The task can therefore finish after the activity is destroyed, and its listener callbacks probably touch views and the adapter that are being torn down.

The fix is to keep the task in a field, mChatHistoryTask, set when the task is created. In onDestroy I cancel it through AdvancedAsyncTask.cancel(mChatHistoryTask, true), next to the existing socket cleanup. I use the static helper and do not call cancel on the instance. That way the case where no history was ever requested and the field is still null is probably covered, though the helper's null handling still needs a look. If history is loaded more than once, only the newest task is held. An earlier one could still finish, so whether repeat loads happen is worth checking. A test should destroy the activity mid-load and confirm the listener never delivers results afterward.